Tapping play on a hymn's reading screen does not show the waiting dialog while the audio loads. The app also does not take audio focus, so other apps' audio keeps playing over it. Nothing in the notification shade says what is playing. When playback starts, the dialog should appear, other audio should yield, and a notification should show the hymn's title, as users expect from a media player.

Today `playAudio` swaps the play button for pause, gets the `AudioManager` and starts a background thread. It never touches the `dialog` field, even though one probably exists for loading. It never calls `requestAudioFocus`, so the class's own `OnAudioFocusChangeListener` implementation is never registered and cannot react to focus changes. `showNotification` has an empty body, so any caller gets nothing.

In `playAudio` I show `dialog` before the thread starts. I guard against null because the field may not be set on every path. Right after getting the `AudioManager`, I request `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, passing a fresh `Player` as the listener. The static state the class already uses means the instance needs no fields. I use the older stream-based overload rather than building an `AudioFocusRequest`, because it works on every API level the app probably supports.

For the notification I use `NotificationCompat.Builder` with a channel id. On Android O and newer, a channel has to exist before posting, so I create a low-importance "player" channel behind the SDK check. Creating it again on each call is harmless. I post with a fixed id of 1 so a new hymn replaces the old notification instead of stacking. The title comes from `_leitura.getTitle()`, and the small icon reuses `btn_play`.

Whether anything calls `showNotification` still needs a look. A Robolectric test should check that one notification with the reading screen's title is posted, and that audio focus is requested when playback starts.